From the app's start, a signed-in member should be able to go to the "my" tab, open their favourites, tap a saved bus line and land on that line's map, then come back and tap a saved station and land on its station map with its lines. Today nothing checks this whole path, and the favourites page does not reliably get past its first kind of favourite, so some saved items may never appear. Separately, the "no match shows the empty view" search test can pass on history rows left by earlier tests instead of on a real search answer.

The favourites journey crosses several screens: MainActivity, the MainFragment tab group, MyFragment's collection row, CollectionFragment, and then a BusLineFragment inside a QueryMainFragment. The existing tests drive the query and line screens directly, so nothing pins the path a user actually takes. I want one test that starts from the activity the way the app does and follows that path for both kinds of favourite: a line (type 2) and a station (type 1).

The main cause sits in CollectionView. Its default hideLoading does nothing, yet it is what the presenter calls when one type's answer is in. Because of that, the page probably loads one type and stops, so a favourite of the other type is never listed. Making hideLoading call loadMore lets the page go on to the next type. That is simpler than adding a second callback, since the presenter already calls hideLoading at the right moment. Opening a line from a row without directions also needs a path in BusQueryFragment: when lineDirection is empty, it opens by lineId, the same way a station opens by stationId. BusLineFragment's title works as a search box too, with a watcher that keeps its text as the query page's and a click listener that opens the query page.

For the test setup, I start the gateway and init AppContext. If the member has no id yet, I give it one, because the "my" tab asks for a signed-in member. Then I add two collections through the api service, L58U as a line and S105 as a station, and block on each call so both exist before the activity builds. After that I check rb_tab_personal, wait for MyFragment to be resumed, visible and given a view, and click ll_collection. A small open helper waits until a mineId is listed in myCollections, taps its row, and waits for a resumed BusLineFragment in the top QueryMainFragment. For the line, the test should see lineId L58U, two markers on lineMap, arrivals present, and isCollection equal to 1. After back, the test should see the favourites page again. For the station, the first selected station's first stop should be S105, the station adapter should have arrivals, and isCollection should be 1. The isCollection checks matter because a map opened from favourites should show the item as saved.

Edge cases: the member id is set only when missing, so the test does not replace one that an earlier test set up. The row index comes from indexOfFirst only after the wait has seen the item, so it is never -1. Going back must return to CollectionFragment itself and not to the main page. Otherwise the second tap would hit a page that is gone.

The empty-view test types "1路" and waits until the rows are non-empty and the empty view is hidden. If the history already holds rows, that condition can be true before any search answer arrives. The next step, "无此线路", then races with a stale result. I switch to "58路", which probably no earlier test leaves in the history, and I wait for a row whose lineName is exactly "58路". That way the wait proves the search itself answered. Dropping the extra search(text) call in BusQueryFragment belongs with this. Setting the text already searches through the watcher, so the explicit call only ran a duplicate search whose answer could land late.

Both tests should stay wait-based and avoid fixed delays. The new test also needs imports for CollectionFragment and MyFragment.